The name poem screen sends the user to one of several result screens depending on which template they tap. Centre and bottom layouts go to separate activities, and templates from position 28 upward go to yet another one. These screens largely repeat each other, so a fix or design change has to be made several times and they drift apart. We want every template, and the no-selection fallback, to open the single shared result screen. The layout should still be driven by the margin, colour and background extras each template already passes, so users see the same placement as before.

Today the click handler in NamePoemSecondActivity picks a target class as well as extras. In the "love" category it checks position ranges and the check_margin map. A "top35", "top355" or "top25" tag keeps the ResultActivity intent already built and adds a margin extra. A "center" tag builds a fresh intent to CenterResultActivity, and the bottom tags ("bottom60", "bottom50", "bottom", and the "bottom70" catch-all) build fresh intents to BottomResultActivity. The final branch, for positions 28 and above, targets NamePoemResultactivity and passes the raw check_margin value as "imgname". The fallback when nothing is picked builds a ResultActivity intent and then, because the category is "love", replaces it with a BottomResultActivity one using template 0, colour "black" and margin "bottom70".

The real difference between these targets is layout. Each fresh intent already carries "margin", "color" and "bgimg", so the layout choice is already in the data. Only the class name is redundant. I want ResultActivity to be the only destination and let the margin extra drive placement. This is better than keeping the per-layout classes and tidying them up. That would leave the duplication in place and keep the branching on two axes, class and margin, when the code already branches on margin alone.

So I change only the class in every new Intent(...) call. I leave the extras exactly as they are: the same margin strings, the same color and img values, the same bgimg for the 28-and-above branch, and the same extras in the fallback. The position bounds and the check_margin lookups stay untouched. The comments that name the old activities also need rewording, so they describe the target as a new ResultActivity intent with its own margin rather than Center or Bottom screens. The fallback still builds a ResultActivity intent and then replaces it with another one. That is now redundant, but it does no harm, and I keep this change to retargeting.

The main thing to verify is that ResultActivity actually understands every value it will now receive. That means "margin35", "margin355" and "margin25", which it presumably already handles. It also means "center", "bottom", "bottom50", "bottom60" and "bottom70", which only the other activities used to read. The 28-and-above branch relies on "imgname" carrying a left or right layout hint that NamePoemResultactivity interpreted. ResultActivity needs to read that too, or those templates will lose their layout. I still need to check how it handles an unknown or missing margin, because the "love" check and the tag lookups can leave margin unset.

Beyond this file, any other caller of CenterResultActivity, BottomResultActivity or NamePoemResultactivity probably needs the same retargeting. Once nothing references those classes, their manifest entries and layouts can go. I still need to search the project to confirm they have no other callers before removing anything.

A test should tap a representative position in each range and for each tag: positions 0–16, 17–19, 20–27, and 28 and above. It should assert that the launched component is ResultActivity and that the "margin", "color", "bgimg" and, where relevant, "imgname" extras match what the old targets received. It should also cover the no-template fallback, expecting templates.get(0), "black" and "bottom70". Separately, ResultActivity should render the text at the right place for each margin value, including the centre and bottom cases that are new to it.